The zero-default preference readers in PreferenceUtils have awkward "2"-suffixed names (getInt2, getLong2, getFloat2, getBoolean2). These names hide what the methods do and read poorly at every call site. They should carry the plain names, with all callers, including the product detail screen, still behaving as before.

In PdtDetailActivity, the new-buyer guide check reads "newer_purchase_version_code" through PreferenceUtils.getInt2. That method only delegates to getIntOrDefault with 0. Its siblings follow the same shape: getLong2 gives 0, getFloat2 gives 0f and getBoolean2 gives false. The "2" suffix says nothing about this, while the explicit-default variants are already named getXxxOrDefault. So the zero-default ones should just be getInt, getLong, getFloat and getBoolean. I keep them as separate methods rather than inlining getIntOrDefault(..., 0) at each call site. The short form is what callers want, and an explicit default everywhere would add noise.

This is a pure rename, so the default stays 0 and the version-code condition is untouched. A stored 0 with a guide present still shows the guide. Every caller has to move together, or the build breaks. That means isPushClosed and isJingleOpen in PreferenceUtils itself, Reporter, Analyser, SplashActivity, MineBexAdsManager, HBConfigManager and ProcessTasks. I still need to check for any other getXxx2 callers, and for any existing getInt/getBoolean overloads with the same parameters that would clash. A test should show that a missing key still reads as 0 or false through the renamed methods.